The home screen's scan handling does not fit the standard AndroidX activity-result API. The home fragment registers its barcode and NFC launchers with the usual registerForActivityResult and StartActivityForResult. The listener that handles their results, however, is written against types and members with unclear names. These are an untyped callback method taking Object, and fields named o and p on the result. It cannot serve as a proper ActivityResultCallback. Scanning should keep working exactly as before. A recognised code opens that plant's screen, an unknown code shows "Nessun impianto trovato", and a cancelled scan does nothing.

Right now ScanResultListener implements an interface called c_2 and receives results through a method b(Object). It casts each result to b_2 and reads the result code from a field o and the intent from a field p. It reaches the fragment through m(), T(bundle) and NavHostFragment.U(...).l(...). The HomeFragment constructor now calls registerForActivityResult with ActivityResultContracts.StartActivityForResult and passes a new ScanResultListener(this, 0) or (this, 1). That call expects an ActivityResultCallback<ActivityResult>, and this class is not one. So the listener has to speak the real API, or the home screen no longer fits together.

The fix is to make the class implement ActivityResultCallback<ActivityResult> and rename b to onActivityResult, taking an ActivityResult directly. That removes the casts in the switch as well. Inside the two handlers, o becomes getResultCode() and p becomes getData(). Judging by how each is used, m() is probably the fragment's context getter, so requireContext() goes in its place. T(bundle) sits where arguments get attached, so it becomes setArguments. U(fragment).l(id, bundle) becomes findNavController(fragment).navigate(id, bundle). I could have kept a thin wrapper that still accepts Object and casts, which is closer to what is there. But the typed callback is what registerForActivityResult wants, and ComponentTable already implements the same ActivityResultCallback<ActivityResult>, so the two classes should match.

The behaviour has to stay the same. Action 0 still reads "codeRead" from the data. Any other action still requires STATUS "OK", parses "DATA_READ" as JSON and takes "detachment_number" as the plant id. Both still check for a result code of -1 and do nothing otherwise. A known plant still puts its id into a bundle under "id" and navigates with R.id.action_HomeFragment_to_PlantFragment. An unknown one still shows the "Nessun impianto trovato" toast. The switch keeps its shape, with default handling QR and case 0 handling the plain code. I'm only correcting the comment about -1 to say RESULT_OK.

There are a few edge cases. requireContext() throws when the fragment is not attached. A launcher result normally arrives while the fragment is alive, so this should be fine, though it is worth keeping in mind. The cancel path, a result code other than -1, must stay silent. In the QR branch a STATUS other than "OK" is also ignored without feedback. Both handlers use getData() without a null check, as before. Whether a -1 result can ever come with no data from these scanners still needs a look, separately from this rename.

Other pieces have to line up as well. HomeFragment registers the launchers with the standard contract, and the scanner side returns "codeRead" with RESULT_OK through ComponentTable's decode callback. The two ends must keep agreeing on that extra name. The imports switch from b_2 and c_2 to ActivityResult and ActivityResultCallback. Nothing else in this file should need touching.

A test should cover the following. With action 0, a RESULT_OK result whose "codeRead" matches a stored plant navigates to the plant screen with the plant's id as a string. An unmatched code shows the toast and does not navigate. A canceled result does nothing. With action 1, STATUS "OK" plus valid DATA_READ JSON navigates in the same way, and any other STATUS does nothing. The test should also check that the launchers accept this listener when the fragment is created.